Experiment switches such as the free-time flow test are always off unless someone forces them with a local override. They should switch on when the server's AB config contains their key, so experiments can be rolled out remotely without app changes. A local override should still take priority.

Today isSwitchOn reads only featureCache. A missing entry counts as false, so a switch is on only after setFeatureOverride has stored true under its name. The comment above these switches even calls them experiments with no key in the server's AB config. The class already holds an abConfig, which is used elsewhere through hasConfigFlag, but these named switches never consult it. I want an override in featureCache to win whether it is true or false. Only when there is no override should the switch fall back to whether abConfig.getAllConfigs() contains the name as a key. I am checking for the key's presence rather than its value because the comment now describes the switches as keyed in the remote config.

abConfig may still be null early in startup, and getAllConfigs may return null, so both cases have to give off. That also means abConfig has to be set somewhere. At startup, right after BiManager.init, I will call ABTestManager.setAbConfig(new AbConfigProvider()). Tests should cover four cases: an override of false beats a present key, an override of true works with no config, a key alone turns the switch on, and a null config or null map leaves it off.